When the game circle detail screen opens without a cached circle, the game id only becomes known after the circle info loads. The tabs are not rebuilt at that point if the circle type and welfare flag are unchanged, so they keep a stale or missing game id. They should pick up the real game id once it arrives.

In the circle-info callback I bind the header, update the server list, and copy `circleInfo.gameInfo.gameId` into `gameId`. The comment already says the tabs need this id. Then I call `updateTypeAndWelfare(circleInfo.type, circleInfo.hasWelfare)`. That method probably rebuilds the tabs only when the type or welfare flag actually changes. So if the loaded circle has the same `circleType` and `hasWelfare` as the defaults the fragment started with, nothing rebuilds the tabs. They stay built with the old `gameId`.

I want to rebuild on a gameId change without building the tabs twice. Before I overwrite `gameId`, I record whether the new id differs, and only when `gameInfo` is non-null. I call `setupTabs(circleType, hasWelfare)` myself only when the id changed and the type and welfare both match. In the other case, `updateTypeAndWelfare` probably handles the rebuild with the new id already in place, which I still need to confirm. A test should load a circle with a new game id but matching type and welfare, and check that the tabs get the new id exactly once. It should also check that a null `gameInfo` triggers no rebuild.